The session model classes build their toString output through helper calls on a class imported as e.c.a.a.a, which is unclear and couples plain data classes to it. The string output should come from standard Java string building only, so these models compile and stay readable without that dependency.

Today SessionDTO.toString starts its builder with a.j("SessionDTO(id=") and ends with a.f(builder, this.total, ")"). From the call sites, j probably just creates a StringBuilder seeded with the prefix, and f probably appends a value and a closing string before returning the result. Those names say nothing, and the import ties a plain DTO to an unclear helper. The same pattern appears in UploadSessionItem (which ends with a.g), SessionItemDTO and QuizDTO. I plan to drop the import in each of them and use new StringBuilder(prefix), then for the tail use builder.append(value).append(")").toString().

I am not keeping a renamed wrapper around the helper, because StringBuilder already covers this and the output text should stay identical. I still need to check that a.f and a.g did nothing beyond appending, such as special formatting for the type of total. A test for toString should fix the exact text "SessionDTO(id=…, total=N)". The new ModelRulesTest covers the domain rules and the JSON mapping for SessionItemDTO.